A seller who searches for businesses, for example "扳手", should get a results list with a row for each matching enquiry, showing its title, goods count, quote count and purchase category. Today that search does not show those rows properly. On the local businesses screen, an enquiry that is still awaiting quotes should show "状态:待报价", but its status label is wrong. Both screens need to show these rows correctly. Opening an enquiry's details from the local list should still work, and tests should cover the whole path so it stays fixed.

Right now `SeekSourceListActivity` attaches its MenuDrawer and sets the content view to `fragment_find_price`. That is probably a different screen's layout. The activity looks up its result list by id, and that list is probably not in the layout it inflates, so no search rows get drawn. The fix is to give it its own `activity_seek_source_list` layout. The side menu inflation that follows doesn't need to change.

The status problem is in `AppConstants.ORDER_STATUS_LABELS`. Its comment says labels are looked up by status index and that the order must match the server's status codes. The array currently has four entries, with "待报价" at index 3. The awaiting-quote status the server sends is probably 4, so the lookup either runs past the end or lands on the wrong label. I could remap the status value before the lookup, but that would break the rule the comment states. Instead I'll insert an empty placeholder at index 3, which puts "待报价" at index 4 and keeps position equal to value. An unused code then shows a blank label. That is easy to spot and better than showing a wrong one.

For the test, the checks have to be against rows that are actually on screen, not just adapter data. I'll add a small helper that takes an adapter position, subtracts the list's first visible position to find the child, and asserts it is shown. Both lists are read at position 1, probably because a header sits at 0. The test seeds an enquiry with purchase category "五金工具" and creation time "2026-01-01 10:00:00", logs in as seller01, and searches "扳手". It then pins the title, "1种", "0条报价" and "采购类目:五金工具" on the search row.

In the app, `LocalBusinessActivity` is only reached after a quote is revoked. Going through that flow in the test would add noise, so I'll open it directly with the same intent the app uses. On that row I'll check the title, "状态:待报价", and "发布时间:2026-01-01", which confirms the time part is dropped. Then I'll click the detail button and assert that the next started activity is `FindPriceDetailsSellActivity`. Finally I'll open it and wait until its title shows "采购扳手".